Job handler nodes are awkward to use. Implementing the cause handler alone is not enough, because the node is also a function of the cause that each subclass must implement separately. The base class also relies on the coroutine library's internal linked-list node. Subclasses should only need to supply the cause handler, and calling the node should reach it.

v0_2 extends a lock-free list node and implements e0_2, n0_2 and (Throwable?) -> Unit. Its abstract l(cause) is meant to be the real handler, but the function type's invoke is never implemented. Every subclass therefore has to write the same forwarding by hand, and a plain subclass that only overrides l, like a test node, does not compile. I am adding an open override of invoke that forwards to l. That way the handler logic lives in one place and the node can still be registered as a plain function. I am also switching the base to the project's own LockFreeLinkedListNode in u8, because the internal library class should not be a dependency. The a1_2 and r0_2 names become import aliases onto internal.coroutines.CoroutineJob and the coroutine Job, and v_2 is imported directly from internal.coroutines.

A test should subclass v0_2 overriding only l and attach nodes to a CoroutineJob. A lone node's removal should return the job's state to b_2.u. A node whose job is set but was never attached should leave the job alone when it removes itself. With three nodes, removing the middle one should leave the other two in order in the c1_2 list, and the removed node's successor should probably be a q_2 marker. Removing the same node twice should do no harm.